Many methods in the app carry a trailing digit, for example HomeFragment's button, display and vehicle-switch refreshes, the settings, vibration and alarm helpers in Common, and a few methods in MainActivity and JokerControlActivity. No unsuffixed sibling explains the digits, and the log messages and comments already use the plain names. That makes the code harder to read and search, and it hints at alternate versions that do not exist. Please give these methods their plain names throughout the project, and update every caller, comment and javadoc to match. App behaviour must stay exactly the same.

Today HomeFragment calls refreshButtons2() from resetTouchButtons, from onResume-style setup, after a BLE toggle and on every timer tick. It calls refreshDisplay2() from initViews, from the timer when displayState is 1, and from the runnables posted after the lock, unlock and joker commands. The swipe listener calls selectNextVehicle2 and selectPreviousVehicle2. Through Common it calls saveSettings2, setLocale2, vibrateCommand2, vibrateCommandError2 and stopSoundAlarm2, and the timer calls MainActivity.instance.showLicenseAgreement2(true). The same pattern appears in Common, in MainActivity (checkPermissions3, initHomeView2, refreshView2) and in JokerControlActivity (initialize2, scanLeDevice2, sendCommandToPeripheral2, showPleaseWait2, refreshFilteringInfo2).

The digits add nothing. The logging inside these methods already uses the plain names: selectNextVehicle2 logs "HomeFragment selectNextVehicle()", and openBatterySettings2 and onDestroy2 log without a digit too. When someone searches the logs for a method name, the search does not lead to the code. The comments are mixed as well, some naming refreshButtons2() or saveSettings2 and others describing the behaviour generically. I want one name per method, and the log text already suggests which one.

I will rename each method in place and update all of its call sites. I considered leaving the suffixed methods as thin wrappers that forward to new plain ones, but that would keep the duplicate names alive and invite further drift. The methods are package-private, static or app-internal, so probably nothing outside the project depends on them. A straight rename is the cleaner fit. I also update the javadoc and inline comments that mention the old names: the note on resetTouchButtons about calling refreshButtons() after re-enabling the backgrounds, the timer comment on refreshDisplay(), the REQUIRED_PERMISSIONS note on checkPermissions, the Common field comment on saveSettings and loadSettings, and the note about showEnterAppCode.

The main risk is a name collision. Before renaming, I need to check that no class already declares a method with the plain name and a matching signature, such as a Common.saveSettings(Context), MainActivity.showLicenseAgreement(boolean), or BluetoothLeService.initialize(). A clash would fail to compile, which is the easy case. A different parameter list would quietly become an overload and might bind the wrong method, which is worse. onDestroy in Common is static and Common is not a component, so it should not interfere with any lifecycle method, but I still check it. I also still need to look for references by string, such as reflection, android:onClick attributes in layouts, or ProGuard keep rules, because the compiler will not catch those.

The call order and control flow stay as they are. resetTouchButtons still enables the three backgrounds before refreshing the buttons. The command paths still return early after the error vibration when checkBleCommandConditions fails, and still lock the screen, stop the alarm and vibrate before posting the history entry and the display refresh. The timer still refreshes the display only in state 1, and still keeps trying the licence dialog until licenseDialogShown or firstRunFlag is set. saveSettings still runs after the index change and wrap-around in both vehicle-switch methods, before refreshActiveCarName.

For verification, the build has to compile with no remaining reference to any suffixed name. A project-wide search for the old identifiers, including in XML and resources, should come back empty. Existing behaviour checks should pass unchanged. It is worth pinning these down: swiping up from the last car wraps to index 0, swiping down from index 0 wraps to the last car with the index persisted, a failed BLE precondition produces only the error vibration and any toast from the check, and the button opacity rules after resetTouchButtons still leave the BLE-disallowed buttons disabled.